The Decia sequential engine code is cluttered with casts that do nothing, such as casting the input to EngineInput just to call getData(). This makes the engine and node-instance code harder to read and keeps imports alive for no reason. The casts should go, with behaviour unchanged.

In AbstractDeciaSeqEngine's startup path, engineData is set by casting input to EngineInput and then calling getData(). The input already has a getData() method, so that cast adds nothing. The EngineInput import exists only for this cast, so it can go too. I want to keep the EngineWithWorkingMemoryInput cast on the next statement, since getWorkingMemory() probably does need it. I also keep the EngineData cast on the result, because getData() probably returns a broader type.

The same cleanup is needed elsewhere. In the sibling copies of this engine, calls like note, executionStarted, objectInserted and engineStopped are routed through a cast to EngineObserverManager, and those can become direct calls on this. In the NodeInstance classes, the casts to Engine, EngineInput, RuleEngine and DeciaObserverManager can go, along with their now-unused imports. Nothing should behave differently. The check is that everything still compiles and that an existing engine run gives the same output parameters.